The rating screen's tabs (total and friends) come back blank when you go to another screen and back, or when the activity is recreated. The same happens on the auth and slider pagers. A pager's pages should show again whenever you return to its screen.

RatingBaseFragment builds its FragmentViewPagerAdapter with `supportFragmentManager`. That comes from a project extension, which probably hands back the activity's manager. So RatingTotalFragment and RatingFriendsFragment are owned by the activity, not by the screen that hosts the pager. When the rating screen's view is destroyed and rebuilt after navigating away and back, or the activity is recreated, the new adapter looks up pages the activity manager already holds. Those pages probably aren't reattached to the new ViewPager, so nothing shows.

The fix is to pass `childFragmentManager`, so the pages live and die with RatingBaseFragment and are restored with it. The same fix applies to AuthBaseFragment and SliderBaseFragment. Once those uses are gone, the extension's import comes out of each file. A test should open the rating screen, check that a pager child is shown, and navigate away and back. It should then recreate the activity and check that a page is visible each time with RatingBaseFragment on top.